The network interceptor still speaks in our homegrown types. It returns ApiResult, builds responses with ApiResult.Builder, and uses StringUtils, BufferedSinkImpl, BufferedSourceImpl and StreamedResponseBody for header comparisons and buffering. Everything around it now works with okhttp's Response, okio buffering and a codec whose readResponseHeaders may return null after a 100 Continue. This last interceptor needs to hand back a real okhttp3.Response so it fits the Interceptor contract and the rest of the call path. Header checks, Expect: 100-continue, WebSocket upgrades, Connection: close and the 204/205 body check must keep their current behaviour.

Today NetworkInterceptor.intercept returns ApiResult. It writes request headers through exchange.codec and sends the body when permitsRequestBody allows it and a body exists, honouring "Expect: 100-continue". It then reads the response headers and wraps the body. For a WebSocket 101 it uses an empty body. Otherwise it builds a StreamedResponseBody over a BufferedSourceImpl. Last, it marks the connection noNewExchanges on "Connection: close" and throws ProtocolException for a 204 or 205 whose content length is above zero. The Interceptor interface now declares intercept(chain: RealInterceptorChain): Response, so the return type no longer matches. The codec's readResponseHeaders now returns ResponseBuilder? as well.

The fix is to move this file onto okhttp and okio types throughout. The method returns okhttp3.Response. The nullable builder variable and both rebuild sites use the new ResponseBuilder, which wraps Response.Builder and carries handshake, body and the two timestamps as mutable properties. That keeps the existing `upgradeBuilder.body = EMPTY_RESPONSE` style working unchanged. I considered calling response.newBuilder() directly. But that would mean rewriting every property assignment in the file, and the codec already hands back ResponseBuilder, so using one type everywhere is simpler.

The case-insensitive checks become Kotlin's `"100-continue".equals(x, true)` and `"close".equals(x, true)`. Kotlin's String?.equals(other, ignoreCase) accepts a null header, and a missing header just compares false. So I don't need a null guard, and behaviour stays the same as long as StringUtils also treated null as a mismatch. I should probably check that. ApiResult.header(response, ...) becomes response.header(...). getContentLength() becomes contentLength() on ResponseBody.

For buffering I use okio's buffer() extension. The request sink becomes `exchange.RequestBodySink(rawRequestBody, contentLength).buffer()`, and the response body becomes RealResponseBody over `source.buffer()`. One point needs care. Closing the buffered sink has to flush into RequestBodySink and then close it, so the request-body-end event still fires before finishRequest. okio's RealBufferedSink does emit and then close its delegate, so this ordering holds. The imports for Response, EMPTY_RESPONSE, permitsRequestBody, RealResponseBody and buffer have to be added.

On edge cases, the 204/205 check keeps its `?: -1L > 0L` form. A null body or an unknown length of -1 passes, 0 passes, and a positive length throws with the length in the message. The 101 branch only applies when forWebSocket is true. Otherwise a 101 still gets a streamed body. Opening the body source can still fail, and that failure should still go to responseFailed, not requestFailed. The invokeStartEvent flag must still make responseHeadersStart fire only once across the Expect path and the normal read.

Other files move with this one. The Exchange class uses codec.connection() and openResponseBodySource. The RealConnection extensions and the RealInterceptorChain shape need to line up, and any callers of ApiResult from this interceptor probably need a look. Tests should cover several cases. A plain GET returns a Response with a readable body and correct timestamps. An Expect request that gets headers early does not send its body. A 101 with forWebSocket yields EMPTY_RESPONSE. "Connection: close" with mixed case on either side sets noNewExchanges. A 204 with a content length of 12 throws, while a 204 with 0 or an unknown length does not.